The order-service screen's imports point at names that no longer exist: its activity-result coroutine helper and its footer layout and text listeners now go by other names. The file needs to compile and keep working against those current names.

Right now the file imports unnamed.ActivityResultCoroutine, unnamed.FooterLayoutListener and unnamed.FooterTextWatcher. Those types now live under SuspendTaskLambda2, OrderServiceLayoutListener and OrderServiceTextWatcher. The body still refers to the old short names throughout. I could rename every use site, but an import alias ("as ActivityResultCoroutine", "as FooterLayoutListener", "as FooterTextWatcher") fixes the references in one place. It leaves the body untouched, and it matches how this file already aliases OrderServicePhoneResultHandler and OrderServiceAction.

The same pattern runs through the sibling screens. One aliases SuspendTaskLambda2 as ResultCoroutine and DeepLinkRetryRunnable as DelayedPost. EditRoutePanel picks up updatePoint/applyAddress forwarding to setPoint, because the order screens' address results call it by those names. I still need to check that SuspendTaskLambda2 really has the signature this file calls through ActivityResultCoroutine. The check that matters is that the module builds. Beyond that, the footer listeners should still react to layout and text changes, and the activity-result flow should still deliver its result.